The proxy classes that wrap the push and tunnel SDKs call them through single-letter methods (h, d, c) whose meaning is unclear, and these probably no longer match the SDK build we compile against. They should call the SDK's descriptive methods, so the code builds and shows plainly what each call does.

Right now SharkProxy reports readiness through SharkPush.h(), registers a status listener through SharkPush.d(...), and registers a tunnel listener through PikeGlobal.c(null, ...). Nothing in the code says what h, d or c mean. The surrounding context pins them down: a readiness check, adding a status listener, and adding a tunnel state listener. I'll switch them to SharkPush.isConnected(), SharkPush.addStatusListener(...) and PikeGlobal.addTunnelStateListener(null, ...). I'm not adding any wrapper or reflection layer, because a direct rename keeps the proxy thin. I still need to confirm that these names exist with the same signatures in the SDK version we build against.

The behaviour should stay the same. The null first argument to the tunnel call stays, and the anonymous adapters still forward onChange and onTunnelReady unchanged. As the comments say, the inner listeners are still not kept, so they still cannot be removed. CallProxy has the same problem with MultipartBody.Part.f, which needs to become createFormData. Other callers of the old names probably need a search too. A test should check that isSharkPushReady follows the SDK's connection state and that registered listeners receive the forwarded callbacks.